The main screen's injector is hard to use and misleading. Every fragment, dialog and view has its own specially named inject method, and several names don't match what they accept: injectOrderView takes AddPassengerFragment, and injectRatingFragment takes AcceleratorFragment. Comments exist only to warn about these mismatches. Callers have to look up the right name for each screen. Each screen should instead be able to call mainScreenComponent.inject(this) and get the right injection from its own type. MainActivity keeps calling injectMainActivity. The OrderOptionsFragment reference must also point at the fragment's current package.

Today MainInjector lists one method per injectable class: injectOrderStatusFragment, injectMenuFragment, injectDeliveryView, and about thirty more. Most names simply repeat the parameter type. Some do not: injectOrderView takes an AddPassengerFragment, and injectRatingFragment takes an AcceleratorFragment. Each of these has a KDoc block whose only job is to explain the mismatch. When names have drifted this far from the types, they carry no information, and a caller choosing a method by name can pick the wrong one.

The fix is to make the parameter type the only thing that selects the method. Every member-injection method except injectMainActivity becomes an overload named inject, so a screen just calls mainScreenComponent.inject(this). I considered only renaming the misleading methods, for example turning injectRatingFragment into something mentioning Accelerator. That would fix today's mismatches but leave the per-type naming scheme that let them happen. Overloads can't drift, because there is no name to get wrong. The explanatory KDoc on injectOrderView, injectRatingFragment and injectDialogHelper then has nothing left to explain, so it goes. The interface-level comment should instead say that screens use inject(this) and MainActivity uses injectMainActivity.

I am keeping injectMainActivity under its own name rather than folding it into the overloads. The activity's call site is a single well-known place, and keeping it distinct from the fragment and view overloads is probably simpler for whatever other injectors this interface sits beside. That is worth confirming against the component definition before committing. The sub-injector getter for OrdersFragmentInjector and the other getters are not injection methods, so they keep their names.

Overloading has edge cases I need to check. Kotlin resolves the call at compile time from the static type of this. If some screen's class extends another class that also has an overload, the most specific one wins. That is probably right, but it is worth a look for classes such as the bottom sheets and dialogs. A call from a base class would bind to whatever overload matches the base type, not the subclass. If two parameter types are unrelated but one class implements both, the call becomes ambiguous and fails to compile. That failure is at least loud rather than silent. I also need to make sure no other injector interface combined into the same component declares inject for the same type. Two identical signatures would clash there.

Every call site must switch from the old names to inject(this). That means each fragment, dialog and view listed here, including AddPassengerFragment, AcceleratorFragment, DialogHelper and the delivery views. While in this file I am also fixing the OrderOptionsFragment import to app.orderoptions, since the fragment now lives there. OrderStatusFragment stays imported from orderoptions. A related cleanup elsewhere drops an unused preparing.SolbeDorCalculation import in app.order.preparing. Any remaining references to the old package names still need a sweep.

A successful build is most of the verification: every old method name must be gone from callers, and no overload may be ambiguous. Beyond that, a test should check that a few representative screens actually receive their dependencies after calling inject(this). The ones that matter most are those whose method names used to be misleading, namely AddPassengerFragment, AcceleratorFragment and DialogHelper, plus one view type such as DeliveryView. The test should also confirm that MainActivity is still injected through injectMainActivity.